The shared touch fields between the annelids activity and its renderer have misleading names. "worm" arrays actually hold touch coordinates and pointer ids, and the "dirty" flags mean the opposite of dirty. Rename them so the hand-off code reads correctly, without changing behaviour.

In onTouchEvent the activity copies up to three remaining pointers into wormX, wormY and wormFrame. wormFrame is filled from getPointerId, not a frame. It then sets wormCount and clears wormsDirty. The stick handler does the same with pointX/pointY and pointsDirty. Per the renderer's comment, a false flag means new values are waiting, and onDrawFrame forwards them once and sets the flag back to true. That is the inverse of what "dirty" suggests. I could flip the flags' polarity to match the word, but that touches every assignment and check, which risks a subtle bug. Renaming them to touchesHandled and pointsHandled keeps the logic identical while making the meaning honest. The arrays become touchX, touchY, touchId and touchCount.

The renderer's field declarations and its onDrawFrame reads must change in step. I am also tidying nearby names there (overlayShown, and TouchEvent's value/flag become keyCode/down) while I am at it. The existing activity test should assert the renamed fields after a second pointer lifts: count 1, id 5, coordinates 10 and 20, flag false. It should then assert the flag is true after onDrawFrame and the count is 0 after ACTION_UP.